Our logging and analytics helpers are being consolidated under new names, and the remaining call sites still use the old ones. The hot list screen's tag creation and its page-view and item-click analytics calls need to move to the new logging and analytics helpers. The events must stay the same, and the screen must keep compiling.

RefreshFragment builds its TAG with LogUtils.forClass and sends its "HotList Fragment: Page View" event from onResume and its item-click event from onGridRowClicked through AnalyticsLogger.logEvent. Other classes are switching to LogHelper.makeTag and Analytics.logEvent, and their old imports are being dropped. If AnalyticsLogger and LogUtils are removed or renamed, this fragment stops building. It is also the only place I know of that calls forClass where the others call makeTag, so I am moving it to the same factory instead of keeping a separate alias.

The event strings stay exactly as they are, so dashboards keyed on them don't break. The imports at the top of this file probably need the same swap, which I still need to check. Related classes are also moving from Dua to EventBus.getDefault(), so I should check whether this fragment or BaseTradeFragment subscribes to events. A test should check that TAG matches the value LogHelper.makeTag returns and that both event names are logged unchanged.